ExamActivity's back-key handling checks the raw key code 4 and routes both branches through a temporary flag. This makes the intent hard to read. The goal is a clearer handler that names the back key and returns directly, while keeping the same behaviour: confirm before leaving the exam, and pass other keys through.

Today onKeyDown in ExamActivity compares paramInt with the literal 4, and a comment explains that 4 is the back key. On a match it calls confirmExit() and sets a local bool to true. Otherwise it sets bool from super.onKeyDown, and it returns bool at the end. The behaviour is correct, but the magic number needs a comment to be understood, and the flag adds nothing. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so matching is unchanged. I'll return true right after confirmExit() and otherwise return super.onKeyDown directly. The comment keeps only the part that still says something: back asks for confirmation and consuming the event keeps the user on the screen.

The same literal-4 check is being replaced in ExamResultActivity. Similar magic values, like mode 0 for SharedPreferences and the "page" argument key, are getting names elsewhere, so the code base reads consistently. A test should check two things. Back triggers confirmExit and returns true without finishing the activity. Any other key code still reaches super.onKeyDown and returns its result.